Appending an empty row to the edited invoice in StateResetter goes through an opaque helper, U2.m_2.m0, so it is unclear what the call does. The same helper is used elsewhere. The call should use the standard Kotlin collections function, so readers see plainly that a new list with one item appended is produced.

In this branch StateResetter reads the current Invoice from state. It copies it with `rows` replaced by the result of U2.m_2.m0(rows, new InvoiceItem()) and writes the copy back. By usage, m0 takes a collection and an element and returns a list with the element added. That matches Kotlin's `plus`, which builds a new list and leaves the original untouched. Compose state probably depends on this: mutating `rows` in place would not register as a change.

I call CollectionsKt.plus directly and import kotlin.collections.CollectionsKt. I do not rewrite this as a mutable list with add, because that hides the copy-on-write meaning. The same replacement of m0 and its sibling helpers is happening across other files, so this call follows suit. A test should add a row and check three things: the new invoice has one more row, that row is a fresh InvoiceItem at the end, and the previous invoice's list is unchanged.